In Homework02txtFragment, the first argument of nextPager is called iType, but it is handed straight on to the listener, which probably treats it as a page position, not a type. The misleading name makes page navigation harder to follow. It should read as what it is.

nextPager returns early once the homework is submitted or while an earlier page change is still pending. Otherwise it schedules a task that clears onClickNextPage, records the answer with bCorrect and userAnswerText, and calls mListener.nextPager with the first argument and wordABItemEntity. The fragment never reads iType itself; it only passes it on. So the name is all that says what the value means, and "type" points the wrong way when the receiver most likely uses it as a position. I rename it to index in both the signature and the forwarded call.

This is a rename only. The early-return condition, the delay, the answer write and the listener call keep the same order and arguments. Callers in this fragment pass positional arguments and need no change. The listener's matching parameter probably deserves the same name, and that needs a look. There is no behaviour to test beyond confirming it still compiles and paging works as before.